BasicActivity's onCreate requests a window feature with the bare literal 1, so a reader can't tell which feature is meant without checking the Android constants. The call should say by name that the title bar is suppressed, with behaviour unchanged, in line with the cleanup of magic numbers elsewhere.

Right now onCreate calls super.onCreate, then requestWindowFeature(1), before it sets lifecycleState and registers with AppManager and EventDispatcher. In Android's Window class the value 1 is FEATURE_NO_TITLE, so the call hides the title bar for every activity that extends this base class. The number carries none of that meaning, and the nearby comment about requesting features before setContentView doesn't say which feature it is. I'll swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant has the same value, so behaviour stays the same, and the ordering before setContentView in subclasses is untouched.

The same cleanup is going into other classes: toast durations, key codes, PendingIntent flags and window flags. So this file is only the one literal plus its import. No test can tell the two versions apart at runtime. A quick check that subclasses still show no title bar is enough.